The shared trading UI composables are called under inconsistent names: some screens go through a `CommonComponents` wrapper with lowercase names, others use misleading names like `inboxEmptyState` or `summaryRow`. The app logo, empty-state and similar helpers should be reached under one consistent, PascalCase naming scheme. That keeps call sites readable and stops the same component turning up under several names.

In this file the rail block draws the logo with `CommonComponents.appLogo(40, …, 6, 0)`. The spot-balances and open-positions panels show their empty messages through `CommonComponents.emptyState` with a title, a body, an icon, two nulls and the trailing 54 and 24. Elsewhere the same kinds of components are called straight on `TradingUiKt` under names such as `vectorIcon`, `inboxEmptyState` and `loadingIndicator`. So one visual element goes by several names, and this file reaches it through a different class than its neighbours.

I'm settling on `TradingUiKt` as the single home and renaming the composables to PascalCase: `VectorIcon` and `EmptyState` here, and `LoadingIndicator`, `SectionHeader` and `IconInfoRow` at the other call sites. Keeping `CommonComponents` as a forwarding layer would keep the duplication alive, so every caller moves. The arguments stay as they are, including the 54/24 masks and the 40 size, so rendering and the spacer after the logo don't change. Every other call site of the old names, and the declarations themselves, have to be renamed too, or the build breaks. Since behaviour shouldn't move, a compile check plus a screenshot comparison of the empty and loading states would pin it down.